Rows in the game list render the wrong text. An entry without a name shows a grey line that does not match the intended count-style description, and named entries show the name and rating in the wrong form. Each row should use the formatting meant for it so the list reads correctly.

In GameItemView, when item.name is null, the grey full-row text comes from TextFormatter.describePlayer(table, item.player). When there is a name, the highlighted label comes from TextFormatter.formatNameAndRating(item.name, item.rating). The layout, colours, padding and the detail line built from allString all look right. The fault is which formatter helper each drawText call uses. The grey line should show a pluralised count built from table and item.player, so it should go through formatPluralCount. The name line should go through appendIndex, which takes the same name and rating arguments. I am keeping the argument lists as they are and only switching the helper, rather than reworking the rows, since the drawing code is fine.

CompletedGameRowView has the same kind of fault: its grey player text calls localizeNone and should use formatTimeControlText, so I am fixing both views together. I still need to check whether describePlayer, formatNameAndRating and localizeNone have other callers before deciding their fate. Tests should check the text produced for an entry with a null name, and for a named entry with a rating and with no rating.